The notification list, like the other paged lists in the app, can crash or behave erratically while a page is loading. The background load writes rows straight into the list that the on-screen adapter reads, so the adapter's data changes off the UI thread without it being told. Android can then throw an "adapter contents changed" error, and a pull-to-refresh can leave stale rows showing against an emptied list. Loading, refreshing and paging should update the visible list only in ways the adapter is told about, on the UI thread.

Right now GetDataTask.doInBackground parses each JSON object and calls songsList.add directly. songsList is the same list the displayed adapter reads. When the activity is destroyed mid-parse, the same loop calls songsList.clear, also from the worker thread. This breaks ListView's rule that adapter data changes only on the main thread and is followed by notifyDataSetChanged. It also means a partially parsed page shows up before onPostExecute decides whether the load succeeded.

My fix is to give the task its own rows list. The background loop fills and, on the isRunning break, clears only that list. onPostExecute adds all of it into songsList inside the existing isRunning && statuCode == 200 branch, so nothing reaches the shown data unless the load both finished and succeeded. I'm choosing this over locking or copying the adapter list because it keeps all touches of songsList on the UI thread with a single small change. A JSONException partway through a page still keeps the rows parsed so far, and they now appear together at post time, so I'm updating that comment. The onRefresh listener clears songsList on the UI thread, and it also needs adapter.notifyDataSetChanged so the view doesn't keep drawing rows that are gone. That listener is probably installed only once the adapter exists, but it's worth a check. The same pattern applies to the other list activities too.

A test should check three things. songsList must stay unchanged during doInBackground. A destroyed activity or a non-200 response must add nothing. A refresh must empty the visible list before page 1 arrives, without a thread-violation exception.